The serializer for ApiSource, which covers the host, fullName, url and commit fields of a registry source, is unreadable. It implements an interface called pb1, builds a descriptor of type z73, and works through methods named a, b, c and d on types such as ik0, tc0, cz3, qt1, ka4 and ey4. Nobody can tell which method deserializes, which one lists child serializers, or what the exception type means. The serializer and the companion that hands it out should use the standard kotlinx.serialization names. Behaviour must not change, so that it reads like ordinary plugin-generated code and can be reviewed.

Right now ApiSourceSerializer builds a z73 descriptor for "io.milksu.manager.data.registry.ApiSource" with four elements: host, fullName, url and commit. None of them is optional. Method a begins a structure on the decoder and loops on composite.i until it returns -1. It reads each string through composite.p and sets one bit per element in seenMask. An unexpected index throws ey4. The method then ends the structure and calls the ApiSource constructor that takes the mask. Method b returns four copies of ka4.a. Method c returns the descriptor. Method d already uses readable names on the encoding side: encoder.beginStructure and encodeStringElement. So half the class is readable and half is not.

The structure matches kotlinx.serialization's generated serializer one to one. The four-method interface is GeneratedSerializer: deserialize, childSerializers, getDescriptor and serialize. z73 with its l calls is PluginGeneratedSerialDescriptor with addElement. tc0 is CompositeDecoder, whose methods are decodeElementIndex, decodeStringElement and endStructure. ka4.a is StringSerializer.INSTANCE, and ey4 is UnknownFieldException. I plan to rename these against the real library types and import them, rather than add wrapper aliases or only add comments. Comments would leave the call sites just as opaque. Aliases would keep an extra layer that the next reader would also have to decode.

The renames must keep the logic intact. The element order passed to addElement fixes the indices 0 to 3. The deserialize branches and the encodeStringElement calls depend on those indices, so the order stays as it is. The mask values 1, 2, 4 and 8 stay the same. The -1 sentinel still ends the loop, and any other index outside 0 to 3 still throws. I will update the two comments that mention l, a, d and ey4 so they name addElement, deserialize, serialize and UnknownFieldException. The bit-mask comment, with its example of 1 | 4 = 5, stays accurate.

One wrinkle: serialize still takes a StreamEncoder, not the library's Encoder. If I rename the method to serialize, the override only compiles if GeneratedSerializer, as declared in this project, has that signature. I need to check how that interface is declared here before I rely on @Override. The same applies to the return type of childSerializers, which becomes a raw KSerializer array.

Other code has to move in step. ApiSourceCompanion.serializer currently returns qt1, so it should return KSerializer. Every other implementer or caller of pb1, cz3, qt1 and the like across the project has to be renamed at the same time, or the build breaks. That probably includes sibling serializers and CompanionSerializer. I need to check whether any reflection or string-based lookup depends on the old short method names. If it does, those call sites need updating too.

A test should check that the behaviour has not changed. A JSON object with all four fields should decode to an ApiSource whose fields match, and encoding it again should produce the same four keys in the order host, fullName, url, commit. Because all four elements are required, input missing one of them should probably still fail in the ApiSource constructor. Input with an unknown key should still raise UnknownFieldException when the format does not ignore unknown keys. The test should also assert that childSerializers returns four string serializers and that getDescriptor reports the serial name and an element count of 4.